Building the main screen intent with a target screen does an unchecked cast of the target to Serializable, which can crash with ClassCastException at runtime. The target should be stored in the intent without that cast, so a non-serializable target is caught at compile time.

Right now `createIntentWithTarget` puts the target under "ARG_TARGET_SCREEN" only when it is non-null, and first casts it with `as Serializable`. The comment even admits this throws ClassCastException if the runtime `Target` isn't serializable. The cast hides the real requirement instead of stating it in the types. I'm relying on `Target` itself being serializable so `putExtra` resolves to the Serializable overload directly. I still need to confirm which overload the call resolves to, since a Parcelable `Target` would pick a different one. The same cleanup of redundant casts is going on elsewhere, for example `lastPushMessage` and `findViewById`.

Once the cast goes, the `java.io.Serializable` import is unused, so I drop it. I also trim the comment so it no longer mentions the exception. Behaviour otherwise stays the same. A null target still adds no extra, and this intent still sets no restore flag, so `onCreate` reads false.

A test should check two things. A non-null target should come back from the intent under "ARG_TARGET_SCREEN" equal to the one passed in. A null target should leave that extra absent.